Closing navigation, with either the close button or system back, can leave the user on the map without the route detail that should appear. This happens when the map reloads the route and wants to show its detail screen right away. Closing navigation should land reliably on that route's detail.

Right now onManualClose stops navigation and calls mainMapViewModel.navigationClosed(). It then sets the location button to IDLE, and only after that does it call findNavController().popBackStack(). navigationClosed probably makes the map reload the route, and that can navigate straight to the route's detail screen. In that case the pop that follows removes the detail screen rather than the navigation screen, so the user ends up on a bare map.

I'll move the pop so it runs just after navigationViewModel.stop() and before navigationClosed. Any navigation the map starts will then sit on top of a back stack that is already settled. The find-route top panel's back handler has the same ordering problem and needs the same fix, with closedByBack moved after the pop. The sheet setup and the view animations also need work so the detail shows correctly once it opens. A test should close navigation while a route is loaded and assert that the detail destination is the current one.